The shared OkHttp wrapper mishandles several cases. When a request is sent with no callback, the response is never read or closed, so connections can be held open. A file download that gets an HTTP error answer writes the error page to disk as if it were the file, and the response and file stream are not reliably closed on the way out. The shared error path calls the callback even when there is none, which can crash. I want these cases to release their resources, report failed downloads as failures, and tolerate a missing callback.

Today the enqueue callbacks only pass the response to `parserResponse` when a callback exists. With a null callback the comment admits the body is never read, and nothing closes the `Response`, so OkHttp probably keeps the connection tied up until it is collected. The download handler starts copying the body to the target file without looking at the status, so a 404 or 500 page lands on disk and the caller is told the download worked. Its catch sends write errors to `onFailure`, but neither the response nor `fos` is closed on any path. In the error reporting near the end, the toast and log are guarded but `callback.onError` is not, so a null callback throws.

The fix is local to each spot. In every `onResponse` with a null callback I close the response in an else branch rather than reading a body nobody wants. For downloads I check `isSuccessful()` first, close the response and route through the same `onFailure` with an IOException carrying the code, so callers see one failure path. Closing both response and `fos` goes in a finally after the catch, guarding `fos` for null in case opening it failed; `onResponse` already throws IOException, so a close error can propagate. I null-check the callback before `onError`. I also make the singleton field volatile, since the lazy instance creation probably relies on double-checked locking, which needs it.

Callers that once described silent failures should have their comments looked at, since the HTTP layer shows the error message as a toast. Tests should pin down that a null-callback request closes its response, that a non-2xx download reports failure without treating the body as the file, that the stream and response close after both success and write errors, and that the error path with no callback does not throw.